This actions file does not build cleanly against the real Material3 API. Its sheet-handling branches cast their arguments to `D2_2`, an unclear type name rather than the library's modal sheet state type. I want these casts to use the proper sheet state type so the sheet switch and show-sheet flows compile and keep working, matching the neighbouring Compose files.

Right now, when the bitmap in `third` is null, `CallbackAction` casts `fourth` and `fifth` to `D2_2` and passes them to `DelayedSheetSwitch`, then launches that on `first` through `F_2.A`. Another branch casts `sixth` to `D2_2` before building `ShowModalSheetEffect` and launching it on `second`. `D2_2` is not a name that Material3 offers for sheet state. I'll point the import and all three casts at `SheetState` instead. I'm keeping `F_2.A` and the other casts as they are. The sibling files are getting the same treatment for `TextFieldValue`, `LazyListScope`, `SnapshotStateList` and `TextRange`.

`SheetState` is marked experimental, so every use needs an opt-in. A single file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is simpler than annotating each branch, and it matches the other files in this change. I still need to check that `DelayedSheetSwitch` and `ShowModalSheetEffect` now declare `SheetState` parameters, because otherwise the casts won't line up. A build is the main check. After that, a UI test should show that a null bitmap switches the sheets and that the show path still opens the modal sheet.